When I switch to a saved account whose token the server no longer recognises (it was signed out or has expired), the app shows a generic load failure. It should treat this like an account saved without a token. That means asking me to sign in again for that account while leaving the currently signed-in account in place.

Right now switchSignInUser checks the saved token against users/me. Success posts LoadResult(4, it.data, null) to accentResult. Every failure goes to UserResultHandler(this, 11), which for a refused token produces load status 5. A saved account without a token already answers with no user, meaning it has to sign in again. An unknown token is really the same situation and should lead to the same prompt, not an error. So in the observer's error consumer I'll check for a retrofit HttpException with code 401. In that case I post LoadResult(4, null, null). Any other error still goes to UserResultHandler as before.

I'm keeping the check narrow on purpose. Treating every failure as "sign in again" would hide network or server problems. The doc comment needs updating to say that a 401 asks for sign-in and that any failure leaves the signed-in account as it was. The test should pin down that a refused token gives status 4 with null data. It should also check that AuthStore.token is still the previously signed-in token.